When a user taps "rate app" on the get-coins screen on a device with no app-store app installed, we need confidence that they end up on the store's web page in a browser rather than nothing happening or the app crashing. That fallback path currently has no test coverage, so add one that guards it.

The rate-app button in GetCoinsActivity probably tries a market intent first and falls back to a plain web URL for the Play Store details page when nothing handles the market scheme. The existing OtherScreensTest exercises other buttons such as exit, but nothing covers this no-store case. Robolectric by default does not check whether an activity exists for a started intent. To make the fallback actually matter, I turn on checkActivities on the shadow Application and register only a browser ResolveInfo for an ACTION_VIEW intent on the https details URL built from the package name. A market intent then has no handler and only the web one resolves.

The test builds the activity, clicks R.id.rateapp through the existing click helper, and asserts that the started intent's data string equals the web URL exactly. This needs imports for Application, ActivityInfo, ResolveInfo and Uri. If the activity's URL format differs from what I build here, the assertion fails, and I would need to check that rather than loosen the test. No production code needs to change.